The filter popup's click handler receives its view holders as untyped references and force-casts the covered-option holder to a text-view holder before handing it to the expand/collapse listener. That holder actually wraps a layout, so the mismatch passes the compiler and only fails with a cast error when the element is read after the user taps the section. The wanted outcome is that every holder the filter popup passes around has its real element type, that wrong wiring is caught when the project is built, and that the popup opens and expands without runtime casts.

Right now `FilterPopupClickListener` takes `coveredCheckboxRef`, `distanceRef`, `highToLowRef` and `lowToHighRef` as `Ref.ObjectRef<*>`. On each open it builds a new `ExpandCollapseClickListener` and passes `coveredCheckbox as Ref.ObjectRef<AppCompatTextView>`. The comment admits that this cast is unchecked and fails only when the element is read, which means the error shows up late and far from its cause. The underlying problem is that the holder types are erased at the boundary, so nothing checks what goes in.

I will give each constructor parameter its concrete type. The covered holder becomes `Ref.ObjectRef<RelativeLayout>`, and the three sort holders become `Ref.ObjectRef<AppCompatTextView>`. That removes the cast, and I will drop the comment that describes it. A single cast to `RelativeLayout` at the call site would just move the risk somewhere else, so I am not doing that. The consequence is that `ExpandCollapseClickListener` has to accept a `RelativeLayout` holder for its covered parameter. Its signature and any code in it that reads that element as a text view still need a look. `FilterPopupOpenListener` also moves to `Ref.ObjectRef<AppCompatTextView>` for the three sort refs so the types line up from where the refs are created.

I am also switching both listener constructions to positional arguments. Their parameter names (`listViewContainer` for what is really the distance option, `mapViewIcon` for the distance icon) are unclear and are probably being touched alongside. Positional calls do not depend on those names, but they make the argument order matter, so I have to check it against both constructors. The reset loop changes from `item.add` to `item.isAdd`, which probably follows how the `Parking` flag property is now exposed. Its behaviour stays the same: every item is set to false, and the loop still casts `parkingList` to `MutableList<Parking>`.

A test should open the filter popup, tap the list-view container, and check that the expand/collapse listener works with the real covered layout without a `ClassCastException`. It should also check that reopening the popup resets every parking item's flag to false and replaces the earlier listeners.